The license-expiry click action still uses the Kotlin stdlib function type and returns the Kotlin Unit singleton. Neighbouring callbacks, such as the login and submit handlers, now use the project's own no-argument callback type and unit value. It needs to match so it can be passed wherever those callbacks are expected.

LicenseExpiryAction implements kotlin.jvm.functions.Function0<Object>. Its invoke() starts by setting a local unit to kotlin.Unit.INSTANCE, then branches on mode using licenseState and the dialog MutableStates. Related classes are moving to the project's own callback types. LoginResultHandler now implements E2.e_2 and takes its onDismiss as E2.a. SubmitAction implements E2.a and casts its dismiss field to E2.a. Those classes now return t2.k_2.a in place of kotlin.Unit.INSTANCE. The names E2.a and t2.k_2.a are unclear, but they are the convention here. If this class keeps Function0, it probably cannot be handed to any parameter that is now typed E2.a.

My plan is to change only the implemented interface and the unit value. The invoke() signature stays the same, and the mode branching and dialog-state logic stay as they are. The local is declared as Object, so assigning t2.k_2.a needs no cast. Any call sites that build this action and store it as Function0 still need a look. A test should pass an instance where E2.a is expected and check that invoke() returns t2.k_2.a.